In InnerRecordServiceDialog, the constructor's click-listener parameters are named just `cancel` and `confirm`. Those names read like actions or booleans, not callbacks. Please give them names that say they are click listeners, so call sites and the assignments in the constructor are clearer. Behaviour must stay exactly the same.

The constructor takes a Context, two DialogInterface.OnClickListener values and an OnDialogDismissListener. It stores them in cancelListener, confirmListener and dismissListener, then looks up views such as the title after super(context). The two listener parameters are named `cancel` and `confirm`. Those names sit awkwardly next to the fields and could be confused with methods like cancel() that a dialog probably inherits. I'm renaming them to cancelClick and confirmClick. That parallels dismissCallBack and makes the OnClickListener role obvious.

Parameter names in Java are not part of the call signature, so callers need no change. The assignments still target the same fields in the same order, so behaviour is unchanged. I'm keeping the field names as they are to limit the change's reach. A test only needs to confirm that the confirm and cancel handlers still fire for their respective buttons.